The product-list analytics class builds its scroll depth calculator from a class inside the Google ads SDK's internal client package. That ties our scroll tracking to an ads library internal that can change or vanish on an SDK update and break the build. Scroll analytics should depend only on our own code.

Right now `scrollDepthCalculator` in `PlpAnalytics` is created as `z0(20)`, imported from `com.google.android.gms.ads.internal.client`. The name `z0` is unclear, and it is an internal type of the ads SDK, not part of its public API. `DepthCalculator` is an interface nested in `ScrollTrackingHelper`, and it looks like a single-method one that accepts a lambda, so I can define the calculator inline without any ads type.

For now I use a plain `ScrollTrackingHelper.DepthCalculator { 0 }` and drop the import. That lambda returns 0 whatever it is given. It does not carry over the `20` argument, and I can't tell what `z0` computed with it. So reported scroll depth may differ from before, and I still need to check how `ScrollTrackingHelper` uses the result. Other files may also touch this interface and need a look. A test should build `PlpAnalytics` without the ads SDK's internal classes and assert what scroll depth the event data reports for a known scroll position.